The login screen's view lookups still cast each findViewById result explicitly, as do many of the dialog fragments. These casts are redundant noise and trigger lint warnings. The lookups across the app should read cleanly, with no casts, and behave exactly as they do now.

In onCreate of LoginActivity, after setContentView, each widget is fetched with findViewById and cast: title to TextView, name, email, mobile and password to EditText, submit and switchMode to Button. On recent API levels and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in the Add*Fragment dialogs, where the lookups go through view.findViewById, rootView.findViewById, rootview.findViewById or layout.findViewById, so I am cleaning them all up in one consistent pass and not fixing only this screen.

Dropping the cast does not change behaviour. A mismatched view type still fails with ClassCastException, only at the implicit cast and not the explicit one. The target fields keep their declared types, so the inference works. One thing still needs a look: whether the project's compileSdk really exposes the generic signature. If it does not, the build fails, and that is the real check. A smoke test that launches the login screen and toggles switchMode confirms the views still resolve.